When sharing a post from the share screen fails (for example, the Facebook or Twitter post throws), the app still shows the "post shared" toast and closes the screen, so the user thinks it worked. A failed share should instead tell the user the post was not shared and leave the share screen open so they can try again.

ShareTask's doInBackground wraps the Facebook and Twitter posts in a try/catch. On success it returns whether Google+ is selected. On any exception it prints the stack trace and falls through to return false. onPostExecute treats false as "nothing more to do," so it shows the post_shared toast and finishes. That is the same outcome as a real success. The comment even says so. Because the result type is the boxed Boolean, I can use null as a third state meaning "failed," without adding a new result class. onPostExecute checks for null first. Unboxing null in the existing if-check would otherwise throw.

On null I call showErrorToast with a post_not_shared string, which probably needs adding to the resources. I skip the finish, so the screen stays open. Google+ is never started after a failure, even if it was selected. I also rewrite the class and inline comments to describe the null case. A test should make a Facebook or Twitter post fail and assert that the latest toast says not shared, that the activity is not finishing, and that no Google+ intent is started. The success path should still toast "post shared."